The bridge code that connects React Native to the flash animation library can only reach the library through names that say nothing about what they do. The same opaque identifier means a class, a download call, a reload call, a texture swap and an event callback, depending on where it appears. This makes the view manager, the zip listener, the downloader module and the views hard to read, review and change safely. Every call site should use clear, meaningful library names, and the bridge's behaviour toward JS should stay exactly the same.

Today the view manager drives the texture view through calls I can only understand by reading their arguments. One identifier loads the named flash files from `flashDir` at `intervalMs`, and its result decides whether to play. Another starts playback with `animNames`, `loopTimes`, `fromIndex` and `toIndex`. If the local load fails and a zip URL is set, a loader is built once per view, its flash-dir field is set only then, a fresh `FlashZipListener` is attached, and a download starts for the first flash name only. Three more opaque fields on an inner parser object hold the extra X and Y scale arrays and the stop-with index.

The root problem is the names. `O000O0O00OO0O0OOO0O` on its own means a class, an instance download method, a static callback removal, a texture-view reload and `replaceTexture`. A blind textual rename would therefore break things. I have to tell each use apart by its receiver and its argument count. The texture-view call with three arguments is the reload. The five-argument call is the texture replacement. The static one taking a URL and a listener is the removal. The nested `_2` type is the download callback, and its two methods are progress (a float) and completion (a boolean).

I would rather rename the library surface to `Downloader`, `DownloadCallback`, `reload`, `play`, `downloadAnimFile`, `removeCallback`, `mDataParser`, `release`, `destroy` and the event callback types. Then I update every caller in the same step. The alternative is a thin adapter inside the bridge that forwards readable names to the opaque ones. That would leave two vocabularies and one more layer to keep in sync, so I'm not taking it. The library-side renames touch files beyond the ones I'm editing here, and I still need to confirm that everything lines up there. In the view manager I also switch the local flag from a boxed `Boolean` to a primitive `boolean` named `loaded`. That probably compiles whatever `reload` returns, but if it can ever return null it would throw on unboxing, so I'll check its declared return type.

This is meant to be a rename only, so all behaviour stays as it is. The loader still gets `flashDir` only when it is first created. A new listener is still made on every pass. Only `flashNames.get(0)` is still downloaded. The listener still re-reads the view's settings when its runnable runs. The callback-removal calls in `setFlashZipUrl` and `onHostDestroy` must keep their guard that both loader and listener are non-null. The teardown order in `RCTFlashView` has to stay the same: stop, then the superclass destroy, then release.

Tests should pin down the following. The module still compiles against the renamed library. The play command applies the animations and then calls play with the current loop and index range. The `stopWith` prop reaches the parser's stop index. `extraScale` fills both scale arrays. A failed local load with a zip URL starts exactly one download for the first name, and a successful completion reloads and plays. Event forwarding still sends the `mark` string. The downloader module still resolves its promise with true or false.